A thread blocked in `TailingInputStream.read()` never comes back after another thread closes the stream. It keeps polling the file and only ever ends by exception, usually an interrupt. Closing should make a pending or later read end cleanly with end-of-stream (-1), so readers can shut down without being interrupted.

Right now `read()` serves bytes from the buffer if any are left, and otherwise spins in `while (true)`. Each pass it checks `logfile.length()`, restarts from the beginning if the file got shorter, and sleeps between polls. Apart from returning a byte once data appears, the only way out is the `InterruptedIOException` thrown when the sleep is interrupted. `close()` already clears `tailing`, and the comment says that is how the wait in `openFile` ends when the file never shows up. The polling loop in `read` ignores that flag, so a reader thread stuck there can't be stopped by closing.

I'll make the loop run on `tailing` and return -1 once it falls out, which is the normal end-of-stream signal for `InputStream`. Since `close()` runs on a different thread than the reader, `tailing` has to be `volatile`. Without that, the loop might never see the change. I'm not adding a separate "closed" flag because `tailing` already carries that meaning. The Javadoc and the `close()` comment need updating to say -1 is returned after close.

Two edge cases. Bytes still in the buffer are returned before the flag is checked, so a read after close can still hand back buffered data. The file being closed under the reader could also throw an `IOException` on the next read attempt; that still needs a look. A test should start a blocked `read()` on a thread, call `close()`, and assert that the read returns -1 within a bounded time.